The reimbursement split screen sometimes warns "分摊金额必须和报销总金额相同！" even when the share rows clearly add up to the total, for example with amounts that have cents. Totals should be checked exactly as decimals, so the tip appears only on a real mismatch.

Right now `calculateAllAmount` adds each row's `shareAmount` as a Double into the `shareAmount` field. It then compares that sum with `allAmount.toDouble()` using `!=`. Binary floating point can't represent most decimal fractions. Rows like 0.1 and 0.2 give a sum that isn't exactly 0.3, so the tip fires on a correct split. The on-screen "已分摊金额" text can also show a value like 0.30000000000000004. Because this runs after every add, edit, delete and detail load, the false tip keeps coming back.

I'll add the rows up in a local BigDecimal, converting each one with `BigDecimal.valueOf`, which uses the double's shortest decimal form. I'll then set `shareAmount` from the sum so the field and the label stay in use. The total check will use `compareTo` instead of `equals`, because 100 and 100.0 differ in scale. Parsing still goes through `toDouble()`, so a null or non-numeric row throws as before. Tests should cover 0.1 plus 0.2 against "0.3" with no tip, "100" against rows summing to 100.0 with no tip, and a real mismatch that still shows the tip.